The plugin download progress dialog no longer fits the store's pack listener contract. Its callbacks for progress, failure, finished install and pack removal carry names the store never calls, so the dialog fails to build and would hear nothing. It should receive progress, failures and completed installs again, so its bar moves and it closes once no pack is pending.

The dialog implements the store manager's listener, but its overrides use their own names: onDownloadProgress, onDownloadFailed, onDownloadFinished and onPackCompleted. The listener now declares onPackProgress, onPackStateChanged (documented as a pack failing with ERROR_DOWNLOAD or ERROR_INSTALL and being dropped), onInstallComplete with a save directory, and onPackRemoved. The old @Override methods no longer override anything, and the interface methods go unimplemented. Other listeners such as the detail view model, StoreFeatureBase, TemplatePicker and FxEffectPurchaseObserver each drifted to their own names in the same way and have to align too. Adding adapter methods or a default-method shim in the interface would leave the naming scattered, so I rename the overrides to the declared names and keep their bodies.

The mapping follows meaning: failure goes to onPackStateChanged, where the pack still counts as finished and leaves pendingPacks. A finished download goes to onInstallComplete, which keeps its Store-only analytics check. onPackCompleted becomes an empty onPackRemoved. onPackStateChanged now also reports install errors, so its "download failed" log wording is a bit narrow. I should probably confirm onDownloadStart is present in the dialog. A test should fire each callback and check that progress updates, that a failed pack removes itself from pending, and that the dialog closes afterwards.